The home-tabs repository type is named HomeTab2, which says nothing about its role and reads like a tab rather than a repository. HomeViewModel and the other classes that hold it should refer to it by a clear, descriptive repository name, so the home screen code is easier to follow.

Right now HomeViewModel keeps a tabsRepository field and takes it as a constructor argument, but its type is HomeTab2 from com.garlano.ituner.repositories.hometabs. The field name already calls it a repository; only the type name is unclear. HomeViewModelFactory, PlayableSelection and PlayableReference store the same type, so the rename has to reach them at the same time. Otherwise the factory could no longer pass its hometabsRepository into the view model.

I'm renaming the type itself to HomeTabsRepository and updating every import, field and constructor parameter. Adding a wrapper or alias would leave two names for one thing. No behaviour changes: the constructor still stores isRegionalApp as enabled along with the repository and remoteConfig. I still need to check other users of HomeTab2 across the project, including Kotlin call sites. A test only needs to confirm that the build compiles and the factory still creates HomeViewModel with the same repository instance.